Every place that reads a record through DbHandler has to cast the result by hand, for example to MyUser or MyCompany, or to a typed List for the findAll-style lookups. The casts clutter the screens and lean on the caller to match the class argument with the target type. Lookups should hand back the requested model type directly, so callers need no cast and a mismatch fails at compile time.

Today MySelfFragment loads the current user twice, once directly and once inside a runOnUiThread callback, and loads the company once. Each call does DbHandler.findById with the model class and an id read from preferences, then casts the result to MyUser or MyCompany. The cast is there because findById probably returns a non-specific type. I still need to confirm that findById takes a Class<T> and returns T. Once it does, these casts are redundant and I drop them. The null check on companyModel stays as it is, and the user result still goes to updateUser as before, so a missing record behaves the same way.

I leave the (long) cast on PreferencesUtils.getPreferenceValue untouched. That value still comes back as a boxed Object, and the comment says the stored id and the 0L default must both be Long, so unboxing doesn't throw. Making the preference getter generic is a separate concern. The same cleanup applies to the other callers: findAll in HomeMessageLayout and HomePageMessageFragment, findAllOrderBy, and the adapter's getItem. Callers I haven't checked still need a look. The main test is that everything compiles without the casts and with no new unchecked warnings. It should also confirm that a stored user or company id still returns the right model, and that a missing id still returns null, which the company branch handles.